Several branches of the opcode switch in SwitchRunnable carry local names that say nothing about their contents, such as stateOf2, audioSource2, th, inflate and arrayList. They also use bare literals where a named constant exists: -2 for layout sizes, Int.MIN_VALUE for a grid start index, and 2 as the Base64 flag. Readers have to decode each branch before they can tell whether it is correct. I want these branches to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour.

SwitchRunnable dispatches on an opcode, and each branch casts first and second to what it needs. The branches read poorly because of their locals. Branch 7 uses audioSource2 and stateOf2. Branch 26 uses stateOf3, and branch 27 uses stateOf4 and controller2. Branch 5 uses th, and the catch blocks use th2 and e2. The numeric suffixes exist only because earlier branches had already claimed the plain names. In Kotlin each when branch is its own block scope, so that reason never held, and every branch can use plain names such as audioSource, stateRank, controller, error or e without a clash.

The stateOf name is also misleading. The value is a rank returned by OutputPrefixUtil.rankOf and compared against 0, 1, 2 and so on, so stateRank says what it holds. In branch 1 the string is a fragment name, but it is called fragmentStrictMode, which reads like the log tag. Calling it fragmentName makes the message "Policy violation with PENALTY_DEATH in $fragmentName" self-explanatory.

Branch 9 has the most noise. It uses inflate for the inflated item view, context for a ViewGroup parent, decode and decodeByteArray for the icon bytes and bitmap, and arrayList for the app list. I'll rename these to itemView, parent, iconBytes, icon and apps. I'll also swap the literals for their named constants. Base64.NO_WRAP equals 2, ViewGroup.LayoutParams.WRAP_CONTENT equals -2, and GridLayout.UNDEFINED equals Int.MIN_VALUE. The values stay identical, so behaviour cannot change. The comment about the undefined start index should then refer to UNDEFINED directly. The resource ids stay numeric for now. Mapping them to R names needs the resource table checked, which is a separate step.

An alternative would be to pull each branch out into its own class or function. The code's shape invites that, but the cost is high: SwitchRunnable is constructed with opcodes elsewhere, for example SwitchRunnable(28, codecListener, mediaFormat) inside branch 27, and there are probably other call sites. Restructuring would touch all of them. Renaming inside the branches keeps the public shape, meaning the constructor, the opcodes and the argument order, exactly as it is. That keeps the change easy to review.

Edge cases are mostly about avoiding accidental semantic change. Shadowing could be a trap. In branch 27, the renamed controller sits inside an else block and must not collide with anything visible there. The synchronized block still locks on the same object, codecCallbacks.controller.lock, and reads listener and executor from codecCallbacks.controller as before. Branch 7 must keep its order: setSession(null), then the stop flag, then the guarded ReleaseTask, stopCapture and updateState(3), with onSuccess(null) still reached for other states. The six-item subList cap and the full list passed to ClickListener stay as they are. Only the local names and the spelling of the literals change. No other file needs editing, because every name I touch is local.

Since behaviour is unchanged, tests should pin it down rather than probe anything new. Branch 9 should still add min(size, 6) cards, with WRAP_CONTENT params, a top margin of 8, and an auto-placed column spec of weight 1. An icon that fails to decode should leave no cache task queued but still produce a card. Branch 7 should release only in ranks 0 and 1 and report failures through onFailure. The codec branches should throw "Unknown state" outside ranks 0 to 8 and stay silent in 0, 7 and 8.